On the Home tab, tapping a day's forecast opens a detail dialog with the min/max temperature, wind speed and weather status. The day rows on the Search tab look the same, but tapping them does nothing. Users who search for another place, for example an Arabic place name or a coordinate pair, cannot see that day's details. The Search results should open the same detail dialog as Home when a day is tapped, with the same layout, fonts and close behaviour. The two screens should stay consistent, and the dialog should not be duplicated.

Right now Home builds the detail dialog in an instance method, showWeatherDetial(Object). It reaches the activity through getActivity() for both the Dialog and the FontManager.CustomFont calls. It also stores the dialog in a private field, showDetial, so the close button can cancel it. The fragment is the only place that knows how to show a DaysWeatherInfo, and Search has no way to call it. The Search row holders are built without a tag or a click listener.

I'd rather not copy the dialog code into Search, and I don't want Search reaching into a Home fragment instance it doesn't own. So I'll make the method static and pass it a Context explicitly. The dialog becomes a final local, so the close button's handler can capture it instead of reading a field. That lets me delete the showDetial field entirely. It also means a new dialog per tap no longer overwrites shared state. Home's listener becomes showWeatherDetial(getActivity(), v.getTag()). In Search, I'll set each holder's tag to its item and add a listener that calls Home.showWeatherDetial(getActivity(), v.getTag()). The parameter is still an Object that gets cast to WeatherAPI.DaysWeatherInfo, so both callers must tag holders with that type. I should check that Search's item is that type. I should also check that nothing in the rest of the method, such as the close button, still refers to the old field.

For the test, the Search test should open a place, tap a day row in bottom_layout, and assert that the dialog's wind_speed text matches a "digits kmph" pattern. That pins down that the dialog opens from Search and is filled from the tapped item. Using an Arabic place name in that loop also exercises non-ASCII input.